The impact editing flow types the start/end time setter and its sibling coroutine steps against short, opaque names: uv.i_2 for the base class, Cv.e_2 for the interface, sv.d_2 for the continuation, tv.a_2 for the suspended marker, and Xv.H0_2 for the state holder. Nobody can tell what they are. This makes the classes hard to read and review, and the editor cannot help. Each of these should be expressed with the standard Kotlin coroutine and flow types it really is. What each step does to the current impact must not change.

ImpactTimeSetter takes an Instant and a fixed DurationType boundary. It reads the current IncidentImpact from the editor's host and, when that impact is not null, writes a copy back. For the start boundary the copy uses mask 6, which keeps end and scope. For the end boundary it uses mask 5, which keeps start and scope. The logic is fine. The class is the problem: it extends uv.i_2, implements Cv.e_2, passes continuations around as sv.d_2, uses tv.a_2.COROUTINE_SUSPENDED, and casts the host to H0_2. The code itself shows what these are. The class calls super(2, continuation), does the create-then-invoke dance in k and q, and calls getValue on the holder. So they are a two-argument suspend lambda, Function2, Continuation, CoroutineSingletons and MutableStateFlow.

I am choosing to name the real types directly. The other route would be to keep the short names and add comments explaining them. That leaves every signature as opaque as before and gives the compiler nothing to check. ImpactEndSetter, ImpactMessageUpdater and ImpactStartSetter are built the same way and touch the same host, and DurationTextUpdater is built the same way. I will convert them in the same pass so the set stays consistent. That means swapping the superclass, the interface, the constructor and q parameter types, the cast in k, the suspended-marker local, and the host casts.

The behaviour has to stay identical, and several things stay as they are. ErrorParsers.throwIfError on the incoming result stays. So does the getClass call that throws if the edition is null before host is read, along with the Dv.k.g null checks on "start" and "end" and the ov.z_2.a result passed into t. If host is ever not a MutableStateFlow, the cast still throws, just as the H0_2 cast did. A boundary ordinal other than 0 or 1 probably still ends in NoWhenBranchMatchedException; I should confirm that path rather than assume it. The override names k, q and t stay unchanged. The @Override annotations will make the compiler verify that they really match the methods of SuspendLambda and Function2 as used in this project, and that is worth checking when I build. Likewise, ImpactStartSetter calls p on the holder, so I need to confirm that call still resolves against the new type.

Other files that construct these lambdas and pass a continuation, or that hand host in as a state holder, may also reference the old names. Those still need a look so callers and callees agree on the types. ov.z_2 and Dv.k are left as they are for now.

Tests should pin the visible effects, not the types. Picking a start instant must replace only start and keep end and scope. Picking an end instant must replace only end. A null current impact must stay null, with nothing written. ImpactEndSetter must still clear the end on true and set it to now on false. ImpactStartSetter must still write null to the host when the boolean is false.